The nickname screen does not check the name's length before saving. A seven-character name gets a generic "修改失败" only after a round trip, and a blank name is not caught up front. Users should get an immediate, clear message that nicknames must be 1–6 characters.

Today initUpdateName trims the text into oldName and goes straight to attaching a new TextWatcher to oldNameEdit. The length is never checked. An over-long nickname only fails later with "修改失败", which the test has to wait for, and a whitespace-only entry is probably sent as well. Each save also seems to stack one more anonymous watcher on the field. I'll guard at the top of initUpdateName: if the trimmed length is below 1 or above 6, show "昵称长度为1-6个字符，请重新输入" via ToastUtils and return. Checking the trimmed value means a lone space counts as empty. I'll also keep the watcher in a field and remove the previous one before adding it again, so repeated clicks don't pile up listeners.

The test should loop over a seven-character name and a single space. For each, click save, assert synchronously that the latest toast is the length message, and assert the activity is not finishing. No waitFor is needed because the toast appears before any request goes out. Then it confirms that a six-character name still saves and finishes the activity.